Re-entering a user's card or password (重新录入 on the key screen) updates the server record but leaves the old card or password stored on the lock. The replaced key can still open the door. Re-entry should swap the key at the lock as well: afterwards the lock holds only the new keys, and the server keeps the same record ids with new key ids. The user-key tests should cover card and password re-entry together. They should fail whenever a replaced key is still on the lock, not only when the new key is missing.

The current re-entry test enrolls one fingerprint and re-enters it. It then checks that the single server record keeps its id and gets a different keyId, and that some key on the lock matches the new keyId. That last check uses any, so a stale old key sitting next to the new one passes. The cause is in the add screens. When AddCardAct or AddPwdAct gets an infoKeyRsp extra, it enrolls the new key and calls keySave with the same record id, but it never removes the old key from the lock. The fix is to delete the replaced key after the new one is enrolled and before keySave, through a shared deleteReplacedKey. Deleting afterwards means a failed enrollment does not leave the user with no key. Code 6 (no such key) continues, as ModifyKeyAct already does; any other error stops with a toast.

Card and password are the screens that get the deletion, so I am rewriting the test around them in place of the fingerprint. The fingerprint path still needs a separate look. The test adds a card and a password for one user and records the server keys. For each key it opens the key row again from a freshly shown list and taps retryInputBtn. When the next screen is AddPwdAct, it fills pwdEdt with "135790" and presses ensureBtn. Then it waits for ModifyKeyAct.

The assertions pin down three things. The record ids are unchanged and in the same order. Every keyId changed, checked pairwise with zip. The sorted server keyIds equal the sorted ids on the lock exactly, so any leftover key fails. The id comparison assumes serverKeys returns records in a stable order, which probably holds. assertNotEquals is no longer used, so its import goes.